In TheaterTabLayout, the code that centers the selected tab calls a screen-width helper through an unreadable name, `n_2.b()`. The call and the comment explaining the scroll arithmetic are hard to follow. The code should use the library's descriptive screen-width call, with the same centering behavior, so future maintainers can read and trust it.

Today, when `tabWidth` is nonzero, the tab layout gets the tab's on-screen left edge with `getLocationOnScreen`. It computes `scrollX` as half of the screen width minus the tab width, minus that left edge, then calls `smoothScrollBy(-scrollX, 0)`. The worked example in the comment shows the math: with a screen width of 1080, a tab width of 200 and a left edge of 700, the result is -260, so the tab lands at 440. The only problem is that the width comes from `n_2.b()` in `com.blankj.utilcode.util`, a name that says nothing about what it returns.

Across the project, the same helper is being renamed to `ScreenUtils.getScreenWidth()`, so this file should follow suit for consistency. I swap the import, the call, and the two comment mentions, and leave the arithmetic and the zero-width guard alone. I need to confirm that `getScreenWidth()` returns the same value `n_2.b()` did, since this is meant as a rename and not a behavior change. A test could fix the centering result using the comment's example numbers.